Toast calls across the app, including the VIP tip in RemindsVipClickListener, pass a bare 0 as the duration argument to ToastUtils.showToast. A reader cannot tell what that number means. The calls should state their duration in a self-describing way so the code is easier to read and review.

In RemindsVipClickListener, when vipType is neither 0 nor 1, the listener shows the order_remind_vip_tip string through ToastUtils.showToast with a literal 0 as the third argument. It then dismisses fragment.popupWindow and returns. The same bare 0 shows up in many other listeners and activities. The value probably means a short duration, since Android's Toast.LENGTH_SHORT is 0. I'll still check ToastUtils to confirm the third parameter is a duration passed on to Toast. I'll use the framework constant rather than a new local constant or a helper overload, because it is the standard name and it adds nothing of our own.

Behaviour doesn't change, because the value stays 0. The popup still closes on the refused path, and the vipType check stays as it is. Each file needs an android.widget.Toast import. The same swap applies to the other showToast callers too, so every call site reads the same way. There is nothing new for a test to pin down beyond the toast still appearing briefly and the popup still dismissing.